When the Flutter side calls "photo_select" and photo permission is not granted, the native side never replies, so the Dart future hangs forever. The call should fail with an error saying there is no photo album permission, so callers can handle it.

Right now onMethodCall for "photo_select" asks PermissionRequester for permission 15, and onSuccess opens the picker only when the reported flag is 1. The picker's success and failure callbacks feed result.success and result.error. If the flag is anything else, nothing touches result, so the MethodChannel call on the Dart side never completes. A channel call that has no reply leaves its awaiting code stuck.

I'll add an else branch to the flag check that calls result.error with code "-1" and the message "没有相册权限" (no photo album permission). This matches the shape the picker's own failure path already uses, so Dart handles both failures the same way. I'll update the comment to match. Other unknown methods still get no reply, and I'm leaving that alone here. The Dart wrapper probably needs a look so it catches this PlatformException. A test should check that a non-1 flag completes the call with an error and that flag 1 still opens the picker.